The fragments that list statuses all keep their text in an array field named `love`, even when the content has nothing to do with love: birthday wishes, marriage quotes, happiness quotes. The name misleads anyone reading or extending these screens. The marriage fragment's doc comment even has to warn "despite the name". The array should carry a neutral name that fits every category. Behaviour, row order and the text handed to Show must stay exactly as they are.

Right now BirthdayEnglish declares `String[] love` full of birthday wishes. It hands that array to CustomAdapter and reads `love[position]` in the item click listener, passing the result to Show under the extra key "naj". The same field name was probably copied across sibling fragments, including LoveEnglish, HappyEnglish and MarrigeEnglish. Only LoveEnglish actually holds love quotes. So the problem is purely one of naming. I want one generic name, `statuses`, used the same way in every such fragment, because the app is about status texts and a shared name keeps the fragments easy to compare.

The rename is local to each fragment. The field is only read inside that class: by the adapter construction and by the anonymous listener through its reference to the fragment. I rename the field, both uses, and every comment that mentions `love` as the array, including the class doc line that says the fragment lists entries of love. In MarrigeEnglish I also drop the "despite the name" remark, since it no longer applies. I leave the "naj" extra key untouched, because Show reads that key and changing it on one side would leave Show with no text. I also leave the array contents and order alone. The position-to-index mapping depends on that order.

There is no behavioural change, so compiling is the real check. Any leftover code reference to `love` in a fragment would fail to build. It is still worth grepping the other fragment files for stray `love` identifiers or comments. A simple test could tap a row and assert that Show receives `statuses[position]` under "naj".